The landing screen's side menu is built on the app's own drawer wrapper types. That drawer layer is moving onto the standard AndroidX drawer pieces, and the landing screen needs to keep its menu indicator and highlight the Group Benefits entry each time it resumes.

LandingActivity attaches the menu controller to the toolbar and keeps the value returned by getOptions() in an ActionBarHandle, so it can call setDrawerIndicatorEnabled(true). In onResume it marks the GB entry through selectGroup(LandingGroup.GB.id). ItemController now returns an androidx ActionBarDrawerToggle from getOptions(), so the ActionBarHandle local will not compile. The toggle already has setDrawerIndicatorEnabled, so I only change the local's type and import ActionBarDrawerToggle. No wrapper is needed.

For the onResume selection, LaunchActivity uses controller.updateItem with a group code, so I call updateItem(LandingGroup.GB.id) here to match. The new drawer test suggests updateItem moves the selection and fires the click listener, so resuming can probably trigger the listener. I still need to check how LandingActivity's listener reacts when that happens. A test should confirm that after resume the GB item is the only one selected and the indicator is still enabled.